The contact backup and restore tests do not work the way a user does. They call the sync manager directly and wait on a listener queue, so they never touch the contacts tab, its side menu or the confirmation dialogs. They also seed contacts through the app's own code, not as ordinary address-book entries with no account. I want these tests to start from contacts held in the phone's own address book, open the contacts tab, and pick backup or restore from its menu. A break anywhere on that path, including in the account-source lookup after a fresh login, should then show up.

ContactSteps currently holds the steps the contact tests share. Its class comment describes those as logging in through the login screen and waiting for background work. There is also a helper that returns an id for a contact it builds through ContactBean and AddContacts. ContactListTest keeps its own private find, a recursive search for a TextView whose text equals a given string. BackupRestoreTest ignores the screens entirely: it registers an ActionHandlerListener, pushes "ok" and "failed" strings onto a BlockingQueue, and spins the main looper until one arrives. That confirms the sync manager can finish. It does not confirm a user can reach backup or restore.

To drive the real path, the tests need three things they cannot do today: seed the device address book, reach the contacts list screen, and press an entry in its side menu. Seeding through AddContacts would go through the app's own insert logic, which is partly what is under test. Instead I want a raw contact with a null ACCOUNT_NAME and ACCOUNT_TYPE, written as one applyBatch against "com.android.contacts". The StructuredName row and each Phone row are tied to the first operation by withValueBackReference on RAW_CONTACT_ID, and every number gets TYPE_MOBILE. Taking the numbers as varargs lets a test seed a contact with none, one or several. The backup test compares each contact's sorted number list, so more than one number per contact matters.

Reaching the list screen follows the app's nesting. I click R.id.main_tab_contacts and idle the main looper. MainFrameActivity's LocalActivityManager then holds a ContactGroupActivity, and that one in turn holds the OrderContactActivity. I cast at each level on purpose: if the tab structure changes, the test fails with a ClassCastException instead of quietly running against the wrong screen.

For the menu, I click title_left_btn and ask the parent ContactGroupActivity for getMixMenuListView. I then build each adapter row with getView and search it for the wanted label. Matching on the visible text keeps the tests free of hard-coded positions. When the label is found, I call performItemClick with the row, its position, and the position again as the id. That assumes the menu's click handler keys on position and not on adapter ids, which I still need to check. If no row carries the text, the helper fails with "no menu entry " plus the text, not a null pointer further on. I move find into ContactSteps so the menu helper and ContactListTest share one copy. It still returns the first exact match, depth-first. Trimmed or partial text will not match, and that is fine for menu labels.

Driving the UI after a fresh login also exposes a problem in AASManager.getAccountList. A newly written login row stores a single space as its account type, which per LoginDBHelper means no source has been chosen. The current test uses StringUtil.isNullOrEmpty, which probably lets that space through to setAccountList as if it were a real source. I plan to switch to StringUtil.isNull and leave a comment explaining the placeholder. I still need to confirm that isNull treats a blank string as empty. The class comment in ContactSteps also shrinks to match its wider role.

The rewritten BackupRestoreTest should seed the phone book, run backup from the menu, and answer its dialog through ShadowAlertDialog. It should then change or clear the local contacts, run restore the same way, and check the provider's contents by first name and sorted number list. It can also compare contact ids, and read ShadowToast for the message the user sees. ContactListTest should keep passing with the shared find.